CommonDialogFragment loses its content when the system recreates it, for example after a screen rotation or process restoration. The title, message, button labels and mode come back empty or default, and tapping a button can crash because the listener is gone. The dialog should survive recreation with the same text and layout, and its buttons should not crash.

The factory method puts title, message, confirmText, cancelText and the listener straight into fields on a new instance. setMode does the same for mode. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog, so all of those fields are null or zero. The AlertDialog then shows a blank title and unlabeled buttons. The positive and negative handlers call clickListener.confirm() and clickListener.cancel() directly, so they throw a NullPointerException because the listener is null.

I'll put the CharSequence values into an arguments Bundle in the factory, since arguments are what the framework carries across recreation. In onCreateDialog I'll read them back. setMode also writes mode into the arguments when they exist, and onCreateDialog reads it with the current field as the default, so a dialog that never called setMode keeps its behaviour. The listener can't go into a Bundle, so it will stay null after restoration. I'll guard both button callbacks so a restored dialog just dismisses. Callers that need callbacks after rotation probably need a separate mechanism, which I'm not adding here. The items array is also only a field, so it probably needs a look too. A test should recreate the fragment and check that the title, message, button labels and single-button mode survive, and that tapping either button with no listener doesn't crash.